The OCR result preview page (OCRResultPreViewFragment) cannot be built, so its Robolectric test stays out of the suite. Its per-page words fragment, RCOcrWordsFragment, calls banner and indicator members whose names are unclear and do not match the banner library's readable API. It also assigns a String straight to the result EditText's text. The result page also has no way to hand the fragment a hook for opening proofreading of a result. The page should build, and its test should run again: it loads a result, edits the words, shares, and checks the output file.

Today bindData in RCOcrWordsFragment switches off looping and touch scrolling by going through an inner member, HtRB, with setCanLoop and cQmgXK. Once imageList delivers a non-empty list, it wires the banner through zKp, ZUJf, XfLGMw and BaqcOf(12, 14), and it sets the indicator's drawables through cJBB and BaqcOf(). I can't tell from these names what each one means, and they don't line up with the banner API that ImageItemDelegate now implements. That delegate is a BannerHolderCreator with createViewHolder and bindViewHolder, so the fragment has to speak the same API for the page to compile.

I'm mapping each call to its readable counterpart. The setCanLoop call becomes the canLoop property and cQmgXK becomes setTouchScroll. On the banner, zKp(delegate, list) becomes setData, ZUJf becomes setPageIndicator, XfLGMw becomes indicatorView, and BaqcOf(12, 14) becomes setIndicatorAlign(12, 14). On DefaultPageIndicator, cJBB becomes pageIndicatorIds and the bare BaqcOf() becomes refresh(). Every call stays at its place and in its order, including the swap where the default indicator view is removed and the new one, with 30 px bottom padding, is added. All three spots in bindData get the same translation: the initial reset, the non-empty branch and the empty branch. I'm not wrapping the banner in an adapter layer. Calling the library's own names is simpler, and the page is its only user here.

txtResultItem is an EditText. Its text getter returns Editable, so assigning a String through the property form won't compile in Kotlin. I'm using setText(content) instead. The ResultTextWatcher is still attached right after that, and the content is written to resultBean.textContent before it, so edits still flow back into the result bean.

The result page also needs a way to open proofreading (/app/checkText) for a given RCOcrResultBean. I'm adding a nullable onBindCallback function property next to resultProvider, which follows the same style: the page sets it. Where it actually gets invoked, and how the page fills it in, still needs a look on the page side. Other pieces must also line up before the page compiles, probably including the dialogs, the share popup and the injector entry for the page.

The test to pin down is OcrResultPageTest. It starts the result activity and finds the page in fragmentContainer. It reads the words EditText, expects "line 1: 2 marks", sets "edited", opens the share dialog and clicks its action layout. Then it expects a single .doc file in the temp output holding "edited". That covers the setText path together with the text watcher feeding resultBean.